The change-source bottom sheet fragment uses its own set of source kinds, while the change-source view and the dialogs and fragments that embed it work with a different list-type enumeration. That mismatch means a caller cannot hand the sheet the same value it gives the view. The sheet's selection callback is also typed against an unrelated drag-interaction interface, so it is awkward to set from Kotlin or Java. I want the sheet to accept the same list type the views use, keep showing the correct source list for each type, and expose a plain selection callback.

Today the fragment holds `listType` as a `SourceKind`. It defaults to `SourceKind.AllSources()` and is overwritten in `onCreate` by casting `bundle.getSerializable(ARG_LIST_TYPE)` to `SourceKind`. In `onViewCreated` it branches with `is` checks over the `SourceKind` subclasses and pulls the matching list from `MessagesController.getInstance(UserConfig.selectedAccount)`: `sourceList`, `cardsSourceList`, the no-long-term, not-joint account-number-and-cards list, the per-feature lists for turnover, bill, charge, internet, debt, freeway, money request, wallet charge, DongiPay and charge report, and `defaultCard`. The callback `onSourceSelected` is declared as a `DragInteractionCancel` with a `TransformableNode` type parameter, which has nothing to do with picking a source from a wheel.

The underlying problem is that two parallel vocabularies exist for the same concept. `ChangeSourceView` is moving to `x.SourceListType`, with values such as `TypeAll`, `TypeCards`, `TypeAccounts`, `TurnOver`, `Bill` and `Default`. It also imports this fragment under the alias `ChangeSourceBottomSheet`. If the sheet keeps `SourceKind`, the view has to translate between the two on every open. That translation is exactly where a wrong list could slip in.

So I switch the field, the default and the bundle cast to `SourceListType`, and the `when` to match on constants. One could keep `SourceKind` and add a mapping function. But that preserves the duplication the callers are already abandoning: the embedding screens now just assign `listType = SourceListType.X`. The mapping stays one to one. `AllSources` becomes `TypeAll`, `Cards` becomes `TypeCards`, `AccountNumberAndCards` becomes `TypeAccounts`, and `DefaultCard` becomes `Default`. The others keep their names. For the callback I use a Kotlin function type `(Int, ChangeSourceItemModel) -> Unit`. It still carries the position and the item, and drops the meaningless third parameter.

There are some edge cases. `SourceListType` probably has values with no list of their own here, so I add an `else` that yields an empty `ArrayList` rather than failing. The wheel then just shows nothing for those values. The bundle cast now expects a `SourceListType`. Any caller still putting a `SourceKind` under `ARG_LIST_TYPE` would hit a `ClassCastException` in `onCreate`, so every place that builds the arguments needs a look. The type also has to be `Serializable`, which is automatic if it is an enum. With no arguments, the default remains the full source list and `selectedPosition` stays -1. The rule that a position set before `onCreate` wins over the argument is untouched.

Beyond this file, `ChangeSourceView` and the screens that use it are being moved to the same type. These include the DongiPay and installment dialogs, the internet package report, the money request sheet and the charge report. Any assignment to `onSourceSelected` must become a lambda. Because the field is `@JvmField`, Java callers will see a `Function2` and must return `Unit.INSTANCE`, so those sites need checking too.

A test should pin down a few things. Each mapped `SourceListType` value should load the corresponding `MessagesController` list. In particular, `Default` should load `defaultCard` and `TypeAccounts` should load the account-number list. A missing argument should fall back to `TypeAll` and `sourceList`. An unmapped value should produce an empty list. A `SourceListType` should round-trip through the arguments bundle. Finally, the callback should receive the selected position together with its item.